The composable content lambda no longer lines up with the types the composition runtime helpers actually expose. It declares the empty-slot sentinel with a narrow marker type, holds the node setters in plain two-argument function locals, and calls a reconcile-style helper for the post-key-hash step. Against the current signatures these declarations are wrong and the node-emitting blocks for the row, the column and the weighted text column do not line up with the rest of the UI code. I want this lambda to build against those signatures and to keep emitting the same nodes, in the same setter order.

Right now `invoke` keeps `ComposerDefaults.EMPTY` in a local typed as `EmptyMarker`. That local only serves as a sentinel to compare remembered values against, so the narrow type does nothing useful, and it breaks as soon as `EMPTY` is exposed as a plain `Object`. The node-emitting blocks follow the usual pattern: create or reuse the node, then set the measure policy, the composition locals, the compound key hash, a post-hash step and the modifier. In the weighted text column block the setters sit in locals typed `Function2`. The post-hash step goes through `Updater.reconcile` with `UiNodeSetters.REUSE_CHECK`.

The cause is a type mismatch between these declarations and what the helpers expect. The setter constants are probably typed as a dedicated setter type, not as a raw `Function2`, and the post-hash step is an update call, not a reconcile call. Sibling files such as the order customer content and the toggle state content are being moved the same way: sentinel locals become `Object`, and reconcile calls become update calls. So I am bringing this lambda into line rather than inventing something local.

I keep the edit to retyping and renaming. `empty` becomes `Object`. The four setter locals in the text column block become `NodeSetter`. Each `Updater.reconcile` becomes `Updater.update`. In the row and column blocks I pass `UiNodeSetters.SET_HASH_FALLBACK` directly. I could have reshaped the emission into a shared helper, because the same five-step sequence repeats several times in this file. But that would change group and node structure, which the comments warn is sensitive: the title branches and the pending-work branches each open keyed groups. So I leave the sequence and its order untouched.

One edge I need to check is the text column block. It still reads `UiNodeSetters.REUSE_CHECK` into a `Function1` local called `setHashFallback` and passes that to `update`. I have to confirm that `update` accepts that argument type. I also have to confirm whether `REUSE_CHECK` and `SET_HASH_FALLBACK` name the same step, because the row and column blocks now pass the latter. If they differ, the three blocks will not agree. The `empty` sentinel only works if comparisons against it stay identity or equality checks on `Object`, and retyping the local does not change that. Any other place in this file that assigns `EMPTY` to a narrow type, or calls `reconcile`, still needs a look.

For tests, I want a composition test that renders a row item with and without a title, plus each pending-work variant, in two cases: a first composition and a recomposition. It should check that the nodes appear with the expected measure policy, locals, key hash and modifier. It should also check that the weighted text column still takes the leftover width next to the switch. Beyond that, the real guard is that the module compiles against the current helper signatures.